When the app starts with a saved account, it signs in in the background and then loads the book lists. Two things go wrong if the user doesn't sit and wait on the first screen. If they open My Books during sign-in and come back, the lists may never load. If the app is paused while the sign-in finishes and is then resumed, the lists may not be fetched and the shelf's loading spinner may stay visible. Sign-in should always end with the lists loaded and the spinner hidden, however the user moves around.

Today the account test only builds the drawer activity and waits for the "Login Success" toast and non-empty book lists. It never leaves the first screen, so it only covers the easy path. The sign-in result probably reaches the screen that started it through a callback. If that screen's fragment has been replaced or its activity paused, the callback likely finds no live view to update, or is skipped. The follow-up fetch of the book lists then never runs, and the progress bar is never hidden. I still need to check exactly where the app code drops the result. The fix should make the follow-up work survive the screen going away or pausing.

I'll make the test force the timing rather than hope for it. Putting a 1500 ms delay on "/signin" in the server's answerDelays opens a window to act in. Within that window the test clicks drawer item 1 (My Books), waits for the success toast, then clicks item 0 and waits for the lists. The second scenario uses resetContentManager and builds a new activity. It pauses right after setup and waits for a new toast, counting toasts against a snapshot because an earlier toast already said "Login Success". It then sleeps briefly and idles the main looper so any queued callbacks run while paused. After resume it waits for the lists and checks the shelf.

For the progress bar, I reach through the fragment in R.id.container to its child fragment in R.id.fragmentContainer. I take that view's first child group, and its second child is the progress bar, which must be GONE. That layout path is brittle, but the test has no other handle on the bar. The test still asserts the user's email and first word after the first scenario, so the data path stays covered.

On the app side, the result of sign-in should not depend on a resumed, attached fragment. The lists fetch should either run regardless or be deferred until resume, and the progress bar should be re-evaluated when the view comes back. I also need ListView, Looper, ViewGroup and ActivityController imports in the test.